The config class stores the row materials in fields called materialMat1 and materialMat2. Their paths are material.2nd and material.3rd, and the accessors are getRow2 and getRow3. So "Mat1" actually means row 2 and "Mat2" means row 3. The off-by-one naming keeps confusing anyone reading the code, so much so that Main needs a comment to explain the mapping. The backup logic also uses a vague name, configFile2, for the old-config file. I want names that say what each thing is. The config keys, defaults and behaviour must stay exactly as they are.

Today ConfigUtility holds two public strings, materialMat1 (default "glass") and materialMat2 (default "ironblock"). Their paths are built from the "material." prefix plus "2nd" and "3rd". When the config loads, each value is kept only if matList.umwandeln returns a non-null Material. Otherwise the field falls back to its default, and an error message names the "2nd-Row" or "3rd-Row". On save, both are written back under the same paths. Main's getRow2 returns materialMat1 and getRow3 returns materialMat2. Part of the comment in Main exists only because the numbering is one off from the row the field actually controls.

The fix is to rename the fields after the row they configure: materialRow2 and materialRow3, with paths materialRow2Path and materialRow3Path. I could have renumbered to something like "Row1/Row2", but that would bring back the same mismatch with getRow2/getRow3 and the "2nd"/"3rd" keys. Matching all three layers (field, YAML key, accessor) is the point. The path strings themselves stay "material.2nd" and "material.3rd". Existing config files keep working, and the versionNumberStorage check has no reason to trigger a migration. The fallback messages and default values stay word for word the same.

In the backup code, configFile2 becomes oldConfigFile in both ConfigUtility and GroupManagerConfig. Each refers to the existing configOld.yml or groupConfigOld.yml that gets deleted before the rename. I'm doing both files so the pattern reads the same in each.

The fields are public, so anything outside this class that reads materialMat1 or materialMat2 will stop compiling. Main's getRow2/getRow3 definitely need updating, and I'll drop the now-redundant part of the comment there, keeping only the note that the listener treats row 2 as the upper layer. I still need to search the project for any other direct reads of the old field names, for example in the listener. For tests, I want to pin down the following. Loading a config with valid material names fills materialRow2 and materialRow3 from material.2nd and material.3rd respectively. An invalid name falls back to "glass" or "ironblock". Saving writes the values back under the unchanged keys, so a save/load round trip is stable. getRow2 and getRow3 return those fields.